The widget update code declares ordinary local variables in all-caps names: BROJ_GRADA, GRAD, STRING_DATUM, TIMES and VREMENA. In Java that style signals constants, so anyone reading the method may assume these values are fixed when they are really computed on every update from preferences and the calendar. The same habit shows up elsewhere, such as in the notification receiver. I want these locals renamed to normal lowerCamelCase so the code reads the way Java code is expected to read. The widget must keep showing the same city, date and six prayer times as it does now.

In the widget's update method, the city number comes from preferences under the key "BROJ_GRADA", with 77 as the default. The city name is element [1] of MainActivity.vremenaLokacije, wrapped in requireNonNull. The date string is built from a Calendar shifted by "DATUM_LONG". The "TIMES" preference is split on spaces, and its default is six "00:00" entries. These values go into textGrad, textDatum and the six views in timeIds. Every one of them is a method-local variable in constant-style caps, which misleads readers. I'll rename them to brojGrada, grad, datum, times and vremena. STRING_DATUM becomes plain datum, since the type already says it is a string.

This stays a pure rename. The preference keys "BROJ_GRADA" and "TIMES" and their defaults remain exactly as they are. Changing the key strings to match the new names would orphan the values users already have stored. So only identifiers change, never string literals. The existing comments refer to behaviour and not to variable names, so they still hold. The index-out-of-bounds risk from a short stored "TIMES" string and the requireNonNull throw both stay. Fixing those is a separate concern from naming.

The same rename has to happen in MyReceiver. NOTIFICATION_SETTING becomes notificationSetting, and the local TIMES and NAMAZI arrays become times and namazi. The comment there that names TIMES and NAMAZI should follow the rename. MainActivity.times and MainActivity.namazi are already lowercase fields, so they stay. Because nothing observable changes, a test would only pin down current behaviour. Given stored "BROJ_GRADA", "DATUM_LONG" and "TIMES" values, the RemoteViews should get the same city, a date in the "dd. month yyyy" format, and the first six times in order. A clean compile is the main check.